The shared reel state stores the playback second as a "visible index", the playing state as an "ended" flag, and the pager's view id as a "pending index". Action events read these misleading names, so the code looks wrong even where it works. The names should say what they hold, with emitted values unchanged.

Right now `sendActionEvent` passes `reelModel.getVisibleIndex()` as the event time. `VerticalVideoView` fills that field with `currentTimeSecond` from the progress listener and resets it to 0 when the video loops, so the value really is the current second. Likewise the emitter puts `isEnded()` under the "playing" key, and the player callback calls `setEnded(true)` when playback starts and `setEnded(false)` when it pauses. So the payload is correct, but every reader has to work out the real meaning. `pendingIndex` is the same case: it is set to the pager's `getId()` and passed to `findViewById`.

I am renaming the fields, getters and setters in `ReelModel` to `currentTime`, `isPlaying` and `pagerViewId`. I am also updating every caller in the emitter, the reel view and both video views, plus the null-check comment in `sendActionEvent`. I am not changing behaviour here, because the JS side already gets the right values. A test should check that action events still carry the current second and a "playing" value that matches the player's state. Other callers of the old names still need a search.